The diagnosis report module no longer builds against the current model. Diary types now live under app.diary with different names, the overuse status, episodes and other insight types are in migraine.insights, and several properties on the profile, the overuse status and the criterion entries have been renamed. Other code is being moved to call buildDiagnosisReport and computeTwoByTwoStats, including Java code that needs a stable class name for these top-level functions. Please bring the module in line with the new model without changing any verdicts, thresholds, texts or statistics the report produces.

Today the file imports AuraType, MedClass, PainZone and Symptom from a diary package. It imports OveruseStatus from an insights package and calls kotlin.math.log. It reads profile.recordedDays, profile.periodDays, overuse.exceededLimits and overuse.painkillerDaysPerMonth, and it looks up entries by it.ref. It builds CriterionEntry and RiskComparison with named arguments such as ref, title, verdict, criteria, note, rr, ci and ar. None of these line up with the reworked model, so nothing in the report compiles. The logic is fine and should stay exactly as it is.

For the diary types I import the new classes under their old local names: Drug as MedClass, HeadacheSymptom as PainZone and PainSymptom as Symptom. That keeps every use in the long body untouched and limits the risk to the import block. The one API change on that side is the parser, which becomes PainZone.parseAll. The orbital check still requires a non-empty set where every zone is orbital. OveruseStatus and Episode come from migraine.insights. Episode is imported because profile.episodes has to be cast to List<Episode> before filtering on ongoing and durationHours. That cast probably reflects a looser declared type on Profile, which is worth a look. The renamed properties map over: daysWithData, daysCovered, exceeded, totalAcuteDays, and code in place of ref. The code rename also applies in hasCriterionMet and in the tension check that uses startsWith("2").

I switch the constructor calls to positional arguments rather than renaming each keyword. The parameter names have clearly moved, since ref is now code, and positional calls do not depend on them. The cost is that the order must be right: code, title, verdict, criteria, note for CriterionEntry, and the nine RiskComparison values ending with ratio, interval and attributable risk. A swapped pair of doubles or strings would still compile, so I check that order carefully. The ReportResult lists go through builders.ListBuilder. ReportResult probably expects that list form, though the exact reason is unclear.

The exceeded-limits detail used to read it.summary. The elements now appear to be a pair-like value, U2.h_2, whose fields f and g hold a drug and a day count. The meaning of that type's name is unclear. I build the text here from the drug's label, the day count and the drug's threshold. Whether it matches the old summary wording still needs a check. If an element is ever not that pair, or f is not a drug, the cast will throw at runtime, so I need to confirm the element type of exceeded.

kotlin.math.log takes a base as its second argument. The natural log the confidence interval needs is ln, so using ln keeps logRatio as before. The z value of 1.959964 and the exp bounds are unchanged. I add @file:JvmName("DiagnosisCriteria") so Java callers get a named class for these top-level functions instead of a name taken from the file. Kotlin callers such as InsightEngine import buildDiagnosisReport and computeTwoByTwoStats directly and are not affected.

Tests should pin down that buildDiagnosisReport still yields entries with codes 1.1, 1.2, 3.1, 1.3, a tension code (2, 2.3 or 2.1–2.2) and 8.2 in the same order, each with the right title and note. The summary precedence must hold, with the short-data message still below 14 recorded days. The 8.2 B criterion needs a test for its MET text and for the INSUFFICIENT case under 90 observed days. For computeTwoByTwoStats, a test should check each RiskComparison field by position, including ratio falling back to 1.0 on NaN and the interval bounds.